Some local names in the main activity describe their contents wrongly, and that makes the permission and screen-share code harder to read. The flag that shows the microphone dialog is called a rationale dialog. The dialog is actually shown only when the system will no longer ask for the permission, and it offers to open the app's settings page. The value returned for the media projection service is named as if it were a projection, but it is the manager that creates the capture intent. Rename both so they say what they hold. Behavior must not change.

`micRationaleDialog` is a saveable boolean. It is set to true when the microphone permission is denied and `shouldShowRequestPermissionRationale` returns false. In that case the code shows an AlertDialog with an "打开设置" button that launches `ACTION_APPLICATION_DETAILS_SETTINGS` through `microphoneSettings`. So the dialog is the opposite of a rationale: it appears exactly when no rationale is due. A reader who sees "rationale" will expect an explain-before-asking prompt. I am renaming it `micSettingsDialog`, which matches its one action and the comment above the dialog. Likewise, the local `mediaProjection` is the `MediaProjectionManager` from `getSystemService`, not a `MediaProjection`. Naming it `projectionManager` avoids confusion with the projection object that the screenCapture callback probably deals with.

Both names are local to the composable body, so the rename stays within the lines that use them. The boolean appears in its declaration, in the permission callback, and in the condition, `onDismissRequest`, confirm and dismiss handlers. The manager is used once, to call `createScreenCaptureIntent`. The `rememberSaveable` call keys its saved state by position, not by variable name, so a rename should not lose saved state across recreation. I still need to check that nothing else in the file shares these names. Renaming the type or touching the dialog text would be out of scope.

This matches the renames in the other files, such as `lifecycleOwner` becoming `lifecycle` where it holds a `Lifecycle`, and `stopReader` becoming `oldReader`. Since nothing in behavior changes, no new test is needed. It would help to confirm that the existing permission-denied flow still shows the settings dialog only when no rationale is due, and that screen sharing still launches the system consent screen.